The guide screen has a test for its start button, but nothing checks that its first page actually shows a picture on a tall, narrow display. A regression on such screens could go unnoticed. A test for this layout is wanted.

The existing guide test builds GuideActivity, clicks R.id.tv_start and checks that the activity finishes with RESULT_OK. Nothing covers what the pager shows. The guide probably picks or scales its images by screen size. A tall, narrow screen is the likely place for a missing or skipped background to slip through. Only test code changes, so the guide itself stays as it is.

I'll add a test that uses Robolectric's Config qualifiers, w320dp-h1000dp, to run on that shape of screen. This avoids faking display metrics by hand. The test builds the activity with setup().visible() and idles the main looper so pending layout and image work can run. It then asserts that the first child of the R.id.guide_vp ViewGroup has a non-null background. That pins down that page one is populated and has its picture set. It does not check which image was used, which keeps the test stable if the artwork changes. Config needs a new import.